Several helpers in the shared activity base and utility layer have names that don't say what they do. There is a bare `p()`, an `emptyHook` that actually handles order push notifications, and an ambiguous `service` field for the public API client. Readers of the push-handling activities can't tell what a call does without opening it. The wanted outcome is descriptive, consistent names used in every activity and fragment, with behaviour unchanged.

In this push screen, the "PushActions" receiver posts a RefreshEvent. It then calls `ApiUtils.emptyHook` with the narrowed order id. The "new_order" case calls `p()` before `finish()`, and `updateTimeSlot` passes the base-class `service` field into `UpdateTimeSlotTask`. None of those names says what the member does. `emptyHook` even suggests a no-op, yet it is called with the activity and an order id on every push broadcast. The cause is naming only, so I rename rather than wrap: adding well-named wrappers around the old names would leave two names for one behaviour. Here that means `handleOrderNotification`, `navigateToHome` and `publicService`.

The renames sit in shared base classes and `ApiUtils`, so every caller has to move together. That covers this activity, its "New" sibling, `RescheduleUpdateInfoActivity`, `AssignDriverActivity` and the order detail fragments. Some of those have their own renames on other members, such as `openMainScreen`, `apiClient` and `navigateBack`. The Javadoc on the receiver mentions `emptyHook`, so I update it too. There is no logic change: the null-unchecked `getExtras()` and the `intValue()` narrowing stay as they are. Compilation across all callers is the main check. A test could still confirm that a "new_order" push reaches the home screen and finishes this activity.